The disable dialog still depends on the old display and preference helpers (`DisplayUtils`, `Preferences`). The rest of the homepage module is moving away from these to the shared density and local-cache utilities. The dialog should use the same helpers so the module stops depending on the old ones. Its behaviour must not change: the "don't show again" checkbox persists and reads back as before, and the container is sized from the screen width.

Right now `DisableDialog` stores the checkbox state through `Preferences.putBoolean(checkedKey, isChecked)` and reads it back in `isChecked()` with `Preferences.getBoolean(checkedKey)`. It sets the dialog container's `params.weight` to `DisplayUtils.getScreenWidth(context)` minus `DisplayUtils.dip2px(context, 34.0F)`. Sibling classes such as the grid pager tab are switching to `DensityUtil.dpToPx` and read the screen width straight from `getResources().getDisplayMetrics().widthPixels`, so I'll do the same here. That way I don't need a screen-width wrapper at all. Storage goes through `LocalCacheUtil.putBoolean` and `getBoolean`.

The one behavioural risk is the default value on read. The old single-argument getter probably defaulted to false, so I pass `false` explicitly to keep an unset key meaning "not checked". I also need to check that `LocalCacheUtil` uses the same backing store as `Preferences` did. Otherwise a user who already ticked the box would see the dialog again after upgrading.

A test should confirm three things. Toggling the checkbox persists the value. `isChecked()` returns false for a fresh key and true after checking. The container weight equals the screen width in pixels minus 34dp converted to pixels.